PackageIdentity.hashCode() gives different values for identities with the same signatures when the signatures collection iterates them in a different order. Equal identities must hash equally regardless of signature order, so hashed collections and lookups keyed on PackageIdentity behave correctly.

Right now hashCode() folds packageName, versionName and debuggable together with the 92821 multiplier. It then keeps applying that same multiply-and-add for each entry in signatures, in iteration order. That makes the result depend on the order. If signatures is a set whose order can differ between two equal instances, or if equals() compares the signatures as a set, then two equal objects can produce different hashes. That breaks the hashCode contract. I still need to check how equals() compares signatures, but treating them as unordered is clearly the intent.

The simplest fix is to add each signature's hash to the running value without multiplying first. Addition is commutative, so order stops mattering, and the overflow wraps the same way it does now. Sorting the signatures first would also work, but it costs an allocation on every call. XOR would cancel out duplicate entries. The prefix for the package name, version and debuggable flag keeps its current form. I will also update the comment to explain why the signatures are summed.

A test should build two identities with identical fields whose signatures iterate in opposite orders and assert that their hash codes are equal. It should also check that identities with different signatures still hash differently, at least in simple cases.